When the app is launched from a push notification, the launcher activity sometimes opens the normal start screen and not the screen the notification points to. The notification's launch data should carry over reliably, so tapping a notification always lands on its content.

In onResume, AppLauncherActivity builds a fresh Intent, sets only FLAG_ACTIVITY_NEW_TASK, and then peeks at IntentHolder.getInstance().getIntent() to copy notification data according to the NotificationType. The peek comes after super.onResume(). As I understand it, super.onResume() dispatches resume callbacks, and the application's processIntent runs in them and pops the stored intent. By the time the launcher peeks, the holder is probably empty, so intentFromService is null and the notification branch is skipped.

The simplest fix is to take the peek before super.onResume(). It is still a peek, so the later popIntent still finds it. The other option is to change how or when processIntent pops, but that touches shared application code. When no notification intent is stored, the result is null either way, so nothing changes for that case. A test should store an intent in IntentHolder, resume the launcher, and assert that the started intent carries the notification data.